Vulnerability analytics in the connected-home reporting still expect the old vulnerability model. The scanner now produces scan alerts that carry their own name, description and severity. Reporting should accept these directly, so found issues keep reaching analytics with correct name and detail fields.

Right now reportVulnerability takes a RouterType and a Vulnerability. It reads the severity from getSeverity(). It resolves the display name through VulnerabilityNames.nameOf on the vulnerability's type, and it pulls the detail from getDetails().getDescription(). The scan pipeline is moving to ScanAlert, and the controller is being switched over to EventBus3. Callers will probably hand over ScanAlert objects, so the signature has to change. A ScanAlert already carries a readable name and a description as fields, so the lookup through VulnerabilityNames is not needed. I read them straight from the alert rather than keeping a converter back to the old type.

The category and manufacturer parameters come from the device as before, and severity still comes from getSeverity(). Callers of reportVulnerability need a look so they pass ScanAlert. VulnerabilityNames may become unused. A test should check that the name, detail and severity params sent with CONNECTED_HOME_VULNERABILITY match the alert's fields. It should also cover a null description, which probably needs checking.